The state picker's search field, like several other UI spots, adds padding through a project helper, `PaddingModifiers.padding`, that takes the modifier and raw float values. It should use the standard Compose modifier API instead, so the code reads idiomatically and stays consistent with the rest of the UI layer.

In `StatePickerViewModel`, the search field's style is converted from `iconStyle2.searchFieldStyle`. Its modifier is then wrapped by calling `PaddingModifiers.padding(fieldStyle3.modifier, 16.0F, 12.0F)`, and the result is copied into `paddedFieldStyle`. That helper takes bare floats, so there is no unit safety and the call looks nothing like ordinary Compose. Other UI classes are getting the same cleanup, so this should match them.

I'll chain the Compose `padding` extension on `fieldStyle3.modifier` and wrap the values as `Dp(16.0F)` and `Dp(12.0F)`. That needs imports for `Dp` and `androidx.compose.foundation.layout.padding`. I'm assuming the two positional floats mean horizontal then vertical, which is the order of the two-argument extension. That mapping still needs a look at the helper before I rely on it. A test should check that the padded search field style keeps the same insets as before, and that the state mapper still gets the same style input.